The preferences helper and the ad code open their SharedPreferences files with a bare literal 0 as the mode argument. The behaviour is fine, but a reader has to know that 0 is the private mode. The class comment even says "private mode 0" to explain it. The request is to spell the mode out by name in every call site that opens a preferences file, in the helper and in the ad classes. Reviewers and lint should be able to see at a glance which mode each file uses, and nothing stored or read should change.

Right now every static helper in PrefsHelper builds its SharedPreferences with context.getSharedPreferences(PREF_NAME, 0). That covers clearPrefs, putString, getFloatOr, the int, long and string list pairs, the JSON list helpers, putMap and getMap, putJson and getJson, and the scalar getters and setters. The same bare 0 appears in SplashAdManager's constructor and in AdConfig.getCachedConfig, both of which open "ad_cfg_sp". The literal works because Context.MODE_PRIVATE has the value 0. Still, it is a magic number, and the class Javadoc has to explain it by calling it "private mode 0".

What I want is purely a readability change: each call passes Context.MODE_PRIVATE instead of 0. Since the constant equals 0, the same file opens in the same mode. The same keys are read and written, and the commit semantics stay as they are. The methods still return editor.commit() where they did before. The list layout of size under key and elements under key+i is untouched, and so is the JSON encoding through Gson.

I considered folding the repeated getSharedPreferences(PREF_NAME, ...) into one private accessor, since nearly every method opens the file the same way. I'm not doing that here. The class comment stresses that each method reads PREF_NAME on every call, so switching the field switches all of them. A helper would keep that behaviour, but it widens the edit beyond naming the mode, and I'd rather keep the change mechanical and easy to review. Caching the SharedPreferences instance is out for the same reason: it would break the PREF_NAME switching behaviour the comment describes.

The class comment changes so it no longer says "0" and just says private mode. In AdConfig, the existing code refers to android.content.Context by its fully qualified name. Writing Context.MODE_PRIVATE there would be clumsy with the long form, so I add an import for android.content.Context and shorten the local variable's type to match. SplashAdManager already works with Context in its constructor signature, so it only needs the argument swapped. While touching the ad models, I also rename the unhelpful int parameter i in onAdVideoProgress to progress in TopOnAdModel and TopOnAdExpressModel. That is a cosmetic override parameter rename and does not affect behaviour. Other call sites across the project that pass 0 probably exist too, and they still need a look so the convention is applied consistently.

The edge cases are about making sure nothing shifts. PREF_NAME is still read per call, and the "ad_cfg_sp" name is kept verbatim in both ad classes, so the splash manager and the cached config keep sharing one file. getCachedConfig still returns null when AdModuleRegistry.getContext() yields null. Instance methods such as putJsonList and getJsonList remain non-static, and I am not changing that here.

For testing, a Robolectric-style check should pin down the round trips. Writing through putIntList, putStringList, putMap and putJson, then reading back through the matching getter, should yield the same values as before. A value written under "ad_cfg_sp" with a placement key should be returned by AdConfig.getCachedConfig when the registry has a context. Another test should confirm clearPrefs still empties the file. Data written by an older build should also read back unchanged, which follows from the mode value being identical.